When the user starts a new drawing or opens a file with unsaved changes, the app offers to save first. If the chosen name already exists and the user agrees to overwrite, the app saves and then immediately clears the canvas or jumps into the file picker. That chaining is unwanted. Overwriting an existing file should behave the same from every entry point: save over it, report success or failure, and leave the user on the current drawing. Because the changes then count as saved, tapping New or Open again should carry on without asking to save.

Today `askIsCoverFile(fileSrc, afterSave)` is the confirmation shown when the target file already exists. On Yes it calls `drawingManager.saveFile(fileSrc)`. Only when that returns 0 does it clear the unsaved flag, show the success toast, and run `afterSave` if one was passed. There are three callers. The new-file flow passes a Runnable that calls `drawingManager.newFile()` and resets `fileNameEtxt` to `PatternFilesManager.PATTENFILE_DEFAULTTEXT`. The open-file flow passes one that calls `gotoOpenFile()`. The plain save path passes null. So the overwrite dialog does different things depending on where it was reached from.

The chaining is the problem. Overwriting a file is already a notable step, and once the user confirms it the screen is wiped or replaced by the picker straight away. The user only briefly sees the result of the overwrite before leaving the drawing. I want the overwrite to be a single, self-contained action that ends with the user still on the drawing, the same way the plain save path already behaves.

The smallest honest fix is to take the `afterSave` parameter out of `askIsCoverFile` altogether. I could instead pass null from the new-file and open-file callers and keep the parameter. But then no caller would use it, and a dead hook invites someone to bring the chaining back by accident. With the parameter gone, the signature becomes `askIsCoverFile(String)` and all three call sites simplify. The anonymous Runnables in the new-file and open-file flows go away.

The paths where no existing file is involved stay as they are. A save under a fresh name still clears the flag and continues to the new canvas or the picker. Declining to save still continues as before. For the open flow, the Javadoc on `openFile` needs rewording, because it currently says the picker opens after an overwrite the user confirms. It should now say the picker opens directly only after a save to a new name succeeds, or when the user declines.

A failed overwrite still shows the failure toast and leaves the flag set. No still leaves the flag set. A successful overwrite clears the flag. `openFile` checks `drawingManager.getIsNeedSave()` first, so a second tap on Open should go straight to the picker. The new-file handler probably checks the same flag, but I'll confirm that before relying on it.

Tests should cover the confirmed overwrite from both the New and Open flows. After it succeeds, the canvas must be unchanged, the file name field must not be reset, the picker must not open, and `getIsNeedSave()` must be false. A repeated New or Open must then go through without a save prompt. A failed overwrite must leave the flag true. A save under a new name must still proceed to the new canvas or the picker.